In the template picker's category pager, pages sometimes show the wrong templates after swiping between categories. A recycled page can briefly, or permanently, display another category's list until its own data loads. A slow load for an old category can also overwrite a page that now shows a different category. The "more" footer is also unreliable: it can appear on pages that are not the last category, or be missing from the last one, because of view recycling. Each page should show only its own category's templates, and only the last page should show the "more" footer.

Right now `convert` gets the inner adapter from `getOrCreateAdapter(holder)` and keeps whatever list that adapter already holds. It then launches a load, and when the load finishes with a non-empty list it calls `setNewInstance` on the main thread without checking which category the holder is now bound to. Holders are recycled across categories, so a reused page first shows the previous category's beans. If an earlier coroutine finishes late, it writes its results into a holder that is now bound to another category. The footer decision also sits inside the adapter's creation block and uses `holder.adapterPosition` at that moment. Because of that it is made once per holder, not once per bind: a holder created at the last position keeps its "more" footer when it is reused for another position, and a holder created elsewhere never gets the footer.

My fix is to reset the inner adapter to `emptyBeans` at the start of every bind and to store the bound category in `holder.itemView.tag`. The main-thread callback then applies results only when the tag still equals `item`. That makes stale loads do nothing. I prefer this to cancelling jobs because a per-holder job handle does not exist yet, and the tag check is small and also covers cache hits. For the footer, I move the position check out of creation and run it each time the adapter is fetched. On the last position I add the footer only if `hasFooterLayout()` is false, so it is not added twice. On any other position I call `removeAllFooterView()`. The padding call moves inside the add branch so it applies to the footer that was just created.

Edge cases: the `EMPTY` category returns early, but the list is cleared and the tag is set first, so an empty page no longer shows leftovers. `adapterPosition` could be `NO_POSITION` during a bind; it still needs a look. Tests should confirm that a recycled holder shows no stale beans, that a late result for an old category is dropped, and that only the last page has exactly one "more" footer after repeated swipes.